The `signIn` helper in the `JobScreens` test support class does its own work to get through the login flow. It taps the member tab, follows the started screens to `LoginMainActivity`, waits for the country code, enters the phone number, waits for the password fragment, then types the password and submits it. Other tests have their own copies of these steps, so any change to the login screens has to be fixed in several places. `signIn` should reuse the project's shared member-session test steps. It should still assert that a session becomes active and the login screen finishes.

Today `signIn` finds the bottom-navigation view whose content description matches `content_des_bottom_navi_member` and clicks it. It then calls `started` in a loop until it reaches a `LoginMainActivity`. Once there it does the phone, button and password steps itself, reaching into `CustomInputTextLayout`, `LoginPasswordFragment.passwordLayout` and `inputButton`. The login UI internals belong in a helper that only needs to know the account to use. That is the problem: every suite that logs in carries its own copy of these steps. The settings test is already moving its sidebar steps to a shared `SidebarFromMain`, and it already imports `MemberSession.views`.

So I'll let `MemberSession.openMemberTab(main)` reach the login screen and cast the result to `LoginMainActivity`. Then I'll call `MemberSession.logIn(login, phone, password)`. I need to check that those two functions do the same waits this code does: the country code must be non-empty before the phone is entered, and the password fragment must be shown before the password is typed. Dropping either wait would make the test flaky. The cast fails if the member tab opens something other than the login screen, for example when a session already exists. That failure is acceptable here, because `signIn` assumes a logged-out start.

I keep the steps after login here. They assert through `TestShopServer.await` that `ReflectionUtils.hasActiveSession()` is true and the login activity is finishing. They also drain the started-activity queues on the app, login and main, so the member zone stays unopened. The `CustomInputTextLayout` and `LoginPasswordFragment` imports go away. Tests that call `signIn` with the default phone and password should pass unchanged.